The Android file-status check uses local names that break Java conventions and say little. One is an uppercase map variable, DetResultMap. Others are checkStastus, which is misspelled, and stringmd5. The same odd naming shows up in the neighbouring MD5 and HTTP helpers. Rename them so the detection flow is easier to read and review. No behaviour should change.

The status check takes an MD5, fills a map of detection results through checkMD5toServer, and gets back an integer status. It then builds a lowercase hex string from the MD5 bytes and looks that string up in the map when the status is 0. The names hide this. DetResultMap is capitalised like a type. checkStastus is misspelled and sounds like a method. stringmd5 describes the type rather than the content. I'll call them detResultMap, detectStatus and md5Hex. In checkMD5toServer the parameter becomes results, since inside that method the map just receives the results.

This is a rename and nothing more. The status value, the containsKey/get lookup, and the URL passed to FileSignNetDetect all stay exactly as they are. Parameter names are not part of Java's call signature, so renaming the checkMD5toServer parameter shouldn't break its callers. I'm applying the same cleanup to nearby helpers: tmpStr becomes magicBytes, U becomes requestUrl, hostName becomes hostAddress, and m_pZIPFile becomes zipTools. No new test is needed. The existing tests should pass unchanged, and compiling checks that every use was renamed.